The view binding in the Discuss activity is cluttered. It looks up the filter icon twice, keeps an unused ImageView local, and applies casts that the compiler already infers. This makes the method harder to read and leaves a stray import behind. The screen should behave exactly as it does today, with the binding code tidied up.

Right now `_bindViews` fetches `R.id.iv_filter` into an `ImageView iv_filter` that nothing uses. It then fetches the same id again as `iv_filter2` and attaches `DiscussClickListener(this, 1)` to that one. It also explicitly casts the results for `tabLayout` and `viewPager` to `RecyclerTabLayout` and `RtlViewPager`. The generic `findViewById` already infers the target type from the field, so those casts are redundant, just as the existing uncast `tv_title` lookup shows. Once the unused local goes away, the `android.widget.ImageView` import has nothing left to serve, and I'll drop it, assuming nothing else in the file uses ImageView.

I'll keep a single lookup of `iv_filter` as a plain `View` and hang the listener on it. The back button keeps index 0 and the filter keeps index 1, as the existing comment describes. No behaviour changes. The listener still lands on the same view id. A quick check should pin down that tapping the filter and back icons does what it did before, and that the tab layout and pager still bind.